Saving a bitmap to the app's save folders is done three separate ways. Two of them ignore a failed directory creation and leak the output stream if compression throws. I want one consistent, reliable save path: a clear error when the folder can't be made, and a stream that always closes.

Today BitmapUtil writes JPEG at quality 90 into Application.SAVE_PATHtwo, Application writes PNG at 100 into SAVE_PATH, and ZoomPictrue writes JPEG at 90 into SAVE_PATH. The first two call mkdirs() and throw its result away. They also close the stream only on the success path, so an exception from compress leaves the file handle open. ZoomPictrue already does it right: it checks exists/mkdirs, throws an IOException naming the folder, and closes in a finally. I'll lift that version into a static helper on BitmapUtil that takes the directory, file name, bitmap and format, and have all three callers use it.

Quality depends on the format, 100 for PNG and 90 otherwise, so each caller keeps the output it has now. The two void callers still catch IOException and print it. ZoomPictrue keeps propagating it, and Application needs a BitmapUtil import. A test should check that a missing nested directory gets created and that the quality matches the format.